The comparison logic in SQLSortColumn has redundant double casts, such as casting the sort value to Date or Integer and then immediately to Comparable. They add nothing and clutter the code, and compilers and linters flag them. I want them cleaned up so the compare path reads plainly, while sort ordering for dates, characters, integers and longs behaves exactly as it does today.

In the compare method, each typed branch first checks mobjSQLSortValue with instanceof for Date, Character, Integer or Long. It then casts the value to that concrete type and immediately to the raw Comparable before calling compareTo on the other column's value and multiplying by miAscDesc. The inner concrete cast does no work. The instanceof check already guarantees the type, and the only call made is on the Comparable view. So I can drop the inner cast and keep only the Comparable cast. Calling compareTo through the raw Comparable reaches the same implementation, so results, signs and the miAscDesc handling all stay the same.

I don't want to rewrite this into a generic single branch. The branch order and the Date mismatch early returns carry the ordering rules between types, and this is a cleanup only. A parallel cleanup removes a discarded substring call in SQLQueryProcessor. Tests should confirm that ascending and descending ordering is the same as before for each of the four types, and that mixed Date and non-Date comparisons still return the same miAscDesc sign.